There is no test today for what a free user gets when they choose "watch" on the video level-choice screen. The intended behaviour is that, without PRO access, the player opens with the chosen video while the free video-watching quota lasts. Once the quota is used up, a new video should show the PRO upgrade dialog, and no player should open. This limit separates the free and paid tiers, so a regression in either direction matters. It needs to be covered end to end, from opening the screen the way the video lists do.

The existing media-job tests go as far as showing that a video leads to `ChooseLevelVideoActivity`. Nothing checks what happens on that screen when a free user taps the `normal` ("watch") button. I want a test for that journey, J49, in the same test class. It should drive the real activity under Robolectric rather than call the quota code directly, because the gating I care about is the user-visible result: either a started `ActivityPlayVideo` intent or the upgrade dialog.

To set it up the way a user gets there, I open the screen the way the lists do. That means calling `ChooseLevelVideoActivity.startWithLevel(caller, video, -1, -1, 0)` from a plain host activity, taking the next started intent, and building the activity from that intent. A small helper builds a `Video` with an id, title and thumb, and a second helper wraps the launch and idles the main looper. First I assert the title appears among the screen's texts, so I know the video actually arrived. I don't hard-code the quota size. I ask `AppServices.getInstance().remainingFreeUses("listenVideo")`, require it to be non-null and positive, and loop that many times. Each pass uses a distinct video id, clicks `normal`, idles, and checks that the started intent targets `ActivityPlayVideo` and carries the expected `extra_video_id`. Reading the count keeps the test correct if the free allowance changes.

After the loop, one more new video must be stopped. Clicking `normal` should start no activity, and an `UpgradeProDialogFragment` should be present in the support fragment manager. I also assert `App.hasProAccess()` is false both at the start and at the end. That shows the test really runs as a free user and that nothing in the flow grants access along the way. A comment in the test mentions replaying the first video, but the test only checks a fresh one, and I'll keep the assertions to that. Rewatching an already-counted video is an edge case worth a separate look later.

The awkward part is shared state. The quota lives on a process-wide `AppServices` singleton, in its preferences and a cached lock list. That means one test using up the allowance would leak into the next. I add an `@After` that clears those preferences and sets the lock-list cache to null, so every test starts with a full allowance. This probably also protects the other tests in the class, which may touch the same object.

No production code changes for this. The test uses only existing entry points and identifiers: `startWithLevel`, `R.id.normal`, the `extra_video_id` extra and the fragment tag. If any of these are named differently, the test will fail loudly rather than pass by accident, which is what I want. What it pins down is the boundary itself. Exactly the reported number of new videos open the player with the correct id, and the next one shows the paywall instead.